Pulling the group header down enlarges its background, but pushing it back up often leaves it a few pixels taller and wider than its resting size, slightly off-centre. The header should always return exactly to its original height, width and centring when scrolled back.

Today the scroll handler computes the new height as the current background height minus half of dy, floored at originHeight. It then resizes only when that height is at most maxHeight and strictly greater than originHeight. So a push-up step large enough to hit the floor computes exactly originHeight, fails the strict check, and is thrown away. The background stays at its last enlarged size. The width has a similar problem. It moves by the full dy, clamped between originWidth and the screen width, so it follows a different path from the height and is not guaranteed to land on originWidth when the height does.

I will keep the strict check for growing. I will also apply the step whenever the current background height is still above originHeight, so the final shrink to the floor takes effect. When the new height equals originHeight, I set the width straight to originWidth, which makes leftMargin zero. A test should enlarge the header, then push up with one large dy and check that height, width and leftMargin equal their resting values. It should also check that a push at rest leaves them unchanged.